The fragment for choosing a master center keeps its own private retry limit for timeouts and protocol errors, while the request layer in RequestEngineer keeps a separate private copy of the same number. Both say 3 today, but nothing ties them together, so a change to one would quietly leave the other behind. The retry limit should be defined once and shared, so both always agree.

Right now networkRetryObservable in ChooseMasterCenterFragment retries a timeout or protocol error with no delay while retryCount <= MAX_RETRIES, using the fragment's own private constant of 3. After that it returns Observable.error(throwable). RequestEngineer declares an identical private MAX_RETRIES = 3. The duplication is the whole problem. Behaviour matches today, but only because the two numbers happen to be equal. I make the RequestEngineer constant public and add a short doc comment. Then I drop the fragment's copy and refer to RequestEngineer.MAX_RETRIES in both the condition and the method's Javadoc. The fragment already calls RequestEngineer.getCurrentUrl, so the class is already imported and in use.

Keeping the value in the request layer, not the fragment, makes sense because that is where requests are built and the limit belongs to requests in general. The comparison stays <=, so the number of retries is unchanged. Other screens may still hold their own copies and probably deserve the same look. A test should pin down that the error passes through once retryCount goes above RequestEngineer.MAX_RETRIES and not before.